The body-style picker doesn't reliably build or report what the user picked. Listeners should always receive the selected body-style values with the null "not sure" entry left out. Callers should also be able to supply the selection listener as a plain lambda instead of an anonymous object.

Right now the click handler passes `selections` to `listener.onSelectionsUpdated`. In Kotlin, a private `fun getSelections()` is not a property, so that name probably resolves to something else, such as a superclass member, or to nothing at all. Either way, the listener may not get the null-filtered list of strings. The private helper also reads `itemSelections` as if it were a property. The base adapter most likely exposes `getItemSelections()` as a function, so that access needs checking. I'll call both explicitly: `getSelections()` in `onItemClick` and `getItemSelections().mapNotNull { it.value }` in the helper. This keeps the filtering in one place rather than repeating it at the call site.

Making `Listener` a `fun interface` lets call sites pass a lambda, since it has exactly one method. Existing object implementations still compile, but I should check the call sites and perhaps simplify them. Tests should cover a few cases. Choosing "not sure" should produce an empty list. Choosing real styles should deselect "not sure" and report only non-null values. Each click should fire the listener once.